The BACnetDeviceObjectReference is encoded and decoded with the object identifier (tag 1) before the optional device identifier (tag 0). That breaks interoperability with peers, which expect the schema order. The device tag is also emitted when it should be omitted. Both the field order and the omission of the optional device identifier need to follow the schema.

Right now encodeProperty writes objid under context tag 1 first and only then considers devid under tag 0. The guard is `devid != -1 || BACnet.getObjidInstance(devid) != -1`. Because it uses OR, the device id is written whenever either test passes, so an unset device reference can still be written out. decodeProperty mirrors this order: it reads tag 1 unconditionally and then checks isContext(0). A standard peer sends tag 0 first, so our decoder would fail on the tag 1 read when a device id is present. Our own messages also come out of order on the wire.

I'll move the optional tag 0 ahead of tag 1 in both the encoder and the decoder, so they stay symmetric. I'll also change the guard to AND, so devid is emitted only when it is set and its instance is valid. Fixing only the decoder would still leave our output in the wrong order.

Tests should cover a round trip both with and without devid. They should check that tag 0 comes before tag 1 in the bytes, and that an unset devid produces no tag 0.